The confirmation fragment still uses the old names for the shared confirmation contracts and widget members: the generic confirmation presenter and view, the next button's setup call, and the authentication widget's action button field. These names have been renamed across the shared modules, and sibling screens such as the Raast confirm, registration-confirm and receipt fragments are being moved onto the unified names. Until this fragment follows, it will not build against the shared code. It also needs to keep behaving exactly as it does today.

At present, ConfirmationFragment implements ConfirmationView and keeps a public ConfirmationPresenter field. It sets up its next button through a setup(label, listener) call, and it makes the authentication widget its own click listener through actionButton. The shared types and members have been renamed. The QR payment confirmation contract is now QrPaymentConfirmView and QrPaymentConfirmPresenter. The button's label-and-listener method is setLabelAndAction, which the other screens now call on their own buttons. The authentication widget's clickable view is otpListenerButton, which the Raast confirm fragment now uses too. Because of this, the fragment has stale references.

The fix is a rename only. I swap the imports and the implemented interface, change the field's type, and call the new button and widget members. I am deliberately leaving the surrounding quirks alone, since behaviour should not change in a rename. The listener is still attached twice to the next button. The confirm button keeps its own click listener. The hand wiring still null-checks each component getter. The ConfirmationPresenterImpl import stays, so presumably that class now implements QrPaymentConfirmPresenter. I still need to confirm that, along with whether the view methods the fragment overrides match the renamed interface's signatures, because any @Override mismatch would break compilation.

There is nothing new to test in terms of logic. A build, plus a quick check on the screen, should confirm a few things. The confirm label appears on the next button. Tapping it reaches onClick. Tapping the widget's OTP button is still routed to the authentication widget as its own listener.